The activities built on the view-binding base class reach their generated binding in several different ways. The mini-English converter uses `VB`, the split-word screen uses `mVB`, and the small-digit and random-number screens call `getBinding()`. Reading or copying code between screens means remembering which spelling each one uses, and new screens have no clear convention to follow. I want every activity to reach its views through one consistent, Kotlin-style property name. Nothing visible to the user should change: input validation, the result card, conversion and copy-to-clipboard should all behave exactly as they do now.

In this activity every view is reached through `VB`. That covers `textInputEditText`, `textInputLayout`, `button1`, `button2`, `card`, `autoCompleteText` and `copyCard`. Other activities on the same base do the same job with `mVB` or a Java-style `getBinding()` call. The behaviour is fine. The problem is that one concept goes by three names, and `VB` in particular reads like a type name rather than a property. I am settling on a single property, `binding`, and pointing every call site at it.

The header of this class is cut off after the colon, so I will confirm that it extends `BaseVBActivity` like the others probably do. I will also check that the base class actually exposes `binding` as a Kotlin property. If it still only offers something like `getBinding()` or a differently named field, the base class has to change first, and every subclass has to move in the same change or the build breaks. Whether the old names stay around as aliases is a decision I still need to make after looking at the base class. I prefer removing them, so the drift cannot come back.

A purely mechanical rename keeps the risk low. I am not restructuring the listeners. I am not touching the long `replace` chain that maps letters to small capitals, and I am not changing the error strings such as "请输入文本内容". `SmallDigitActivity`, `SplitWordActivity` and `RandomActivity` get the same treatment. The other subclasses still need a search for `VB`, `mVB` and `getBinding()` so that none are left behind, including any in layout-bound click handlers.

Since behaviour must stay identical, a test should pin down the existing flows on this screen. Tapping `button2` with empty input sets the layout error and leaves the card's visibility unchanged. Editing the field clears the error, because `beforeTextChanged` disables it. Tapping `button1` empties the field and sets the card to `View.GONE`. A conversion shows the card and fills `autoCompleteText` with the uppercased, small-capital text. Copying puts the result text on the clipboard, which is an empty string before the first conversion. Beyond that, the compile itself is the main check that no stale accessor remains.